The callback names on BillboardLayer.GLMarkerViewListener are inconsistent: some use a "Marker" prefix, others use short verbs like press, move and release. The interface should use one clear touch vocabulary. Every listener implementation, including LabelMarkerListener, must then compile against the renamed callbacks.

LabelMarkerListener implements BillboardLayer.GLMarkerViewListener. It overrides onPress, onMove, onRelease and onCancel, and all of them have empty bodies. The interface is getting a consistent touch vocabulary, so these methods have to follow it. I'm renaming them to onTouchDown, onTouchMove, onTouchUp and onPressCancel. The parameter lists (BillboardLayer for onTouchDown, BillboardLayer and NTVector2 for onTouchMove and onTouchUp, none for onPressCancel) stay as they are. The bodies stay empty, so nothing changes at runtime. The rename only makes the @Override annotations match the interface again.

Other implementors move at the same time. SpotLetteringItem and GroupLettering switch onMarkerClick to onClick and onMarkerReleased to onTouchUp. They also drop @Override from onMarkerCreated, onMarkerPressed and onMarkerRemoved, which suggests those methods left the interface. I'm keeping @Override on every method here so that any name I miss shows up as a compile error instead of a silently dead method. The one check that matters is a full compile of every implementor of the listener interface. These no-op callbacks have no behaviour to test.